The RywDataStore interface in app.ryw takes a custom async.Resumption in its three suspending-style methods. Because of that, Kotlin coroutine code cannot implement or call the store directly. The methods should accept the standard Kotlin continuation so that implementations and callers interoperate with ordinary suspend functions.

RywDataStore declares three methods: getRywDataFromAwaitableCondition, resolveConditionsWithID and setRywData. Each takes a trailing continuation parameter and returns Object, which is either a result or a suspension marker, as the interface comment says. That parameter is typed async.Resumption, not kotlin.coroutines.Continuation. A Kotlin suspend function compiles to exactly this shape, but with Continuation as the last parameter. So while the type is Resumption, a Kotlin suspend implementation cannot satisfy the interface, and Java callers cannot pass a coroutine's continuation to it.

I am switching the parameter type to the standard Continuation and leaving the method names, argument order and Object return unchanged, so the suspension-marker convention stays the same. Writing an adapter between Resumption and Continuation would be the other route, but it adds a layer for no gain. Every implementer and caller of these three methods probably also needs updating to the new type, and I still need to check whether async.Resumption has any remaining users. A test should call each method from a coroutine and confirm that both immediate returns and true suspensions resume with the correct value.